The Tuya feature's notification and playback screens cannot get their view models from dependency injection, because the Tuya view-model Koin module is empty. Those screens need to resolve their view models through Koin like the rest of the app, so they work at runtime.

Right now tuyaModule provides the domain layer, including TuyaDeviceUseCase, TuyaScheduleUseCase and the related interactors. tuyaViewModelModule, however, is an empty module block. Any screen that asks Koin for TuyaNotificationViewModel or TuyaPlaybackViewModel will probably fail at resolution time, since nothing registers them. My fix is to declare both with Koin's viewModel DSL from org.koin.androidx.viewmodel.dsl. That DSL ties each instance to the Android ViewModel lifecycle, which a plain factory or single would not do. TuyaNotificationViewModel takes one constructor dependency, which I resolve with get(). TuyaPlaybackViewModel takes none.

I still need to confirm a few things. The type that TuyaNotificationViewModel's constructor expects must be provided by tuyaModule or another loaded module. tuyaViewModelModule must actually be included wherever startKoin lists its modules. A Koin checkModules/verify test over both modules should pin down that every definition resolves.